The Fuel response handlers behind ApiDataClient's loadVideo and search have names like ApiDataClientLoadVideo1 and ApiDataClientSearch1. These say nothing about their role and read like placeholders. Give them descriptive names so the networking code is easier to read and maintain. Behaviour must not change.

Today loadVideo seeds a Ref.ObjectRef with the cached video from DataStackProvider.videoBox, or a blank Video. It then passes an ApiDataClientLoadVideo1 instance to responseString. search passes an ApiDataClientSearch1 instance to responseJson. Both classes are plain function objects over (Request, Response, Result), and they do their work on a new thread. Their names are unclear, with a numeric suffix and a class prefix. They look like placeholder names, which hides what each class is for. I'm renaming them to VideoHandler and SearchHandler. Each class lives in its own file, so each file is renamed to match.

This is purely a rename. Constructor parameters, the return types and the threading comments stay as they are. I keep them as separate named classes rather than folding them into lambdas, because that keeps the change small and easy to review. I still need to search the project for any other references to the old names, such as tests or other call sites. No new tests are needed beyond a compile and the existing loadVideo and search behaviour staying the same.